The data-binding classes for layouts that include other layouts call the included binding through the unclear names t() and u(), and pass setIncludes arguments in an order that doesn't match the rest of the codebase. These should use the readable names and the agreed argument order.

Today ZenneRoContentBindingImpl registers its included toolbar layout with setIncludes(0, new int[]{1}, new int[]{2131493209}, layouts). That puts the layout-name array last. The sibling bindings use the same pattern. hasPendingBindings() asks thumbnailRow.t() whether it has pending work. invalidateAll() sets mDirtyFlags to 2L, calls thumbnailRow.u(), then requests a rebind. The names t() and u() say nothing about what they do. From how they are used, they clearly mean "has pending bindings" and "invalidate all". The setIncludes order probably has to match a signature that takes the layouts first, then indexes, then layout ids.

I want to make the same mechanical fix in every binding with an include. That covers ViewFilteringBinding, AppBarContainerBinding, FormScreenBindingImpl and the others. Adding per-class wrappers would only keep the unclear names around. The values passed stay the same: include slot 1, layout id 2131493209, and the same layouts array. The dirty-flag values also stay as they are. The remaining unshown bindings still need a look for leftover t() and u() calls. A test should check that invalidating the parent marks the included binding pending.